Most list adapters extend BaseRecyclerAdapter raw, and HistoryAdapter passes only an item type. That means items and view holders are handled without compile-time checks and need casts. The base adapter should be typed by both item type and view holder type, and every adapter should state both. The hot home adapter should declare its item type, HotAdapterData. It also still calls the home view's old edge and up/down callbacks, so it has to be brought in line with the home view contract as it now stands. Otherwise the home screen will not compile.

HotAdapter extends BaseRecyclerAdapter with no type arguments. Its key handlers react to DPAD_LEFT on a row's edge by making the row unfocusable and calling listener.onLeftEdge(). In the video rows, DPAD_UP calls onMoveUp and DPAD_DOWN calls onMoveDown, each with the adapter position and row.getSelectedPosition(). These calls only happen when the listener is non-null and data.isKeyUp() or data.isKeyDown() allows the move. The base class is moving to two type parameters, an item type and a holder type, so the raw declaration no longer matches. HistoryAdapter's single-argument form has the same problem.

I am giving each adapter its real item type together with RecyclerView.ViewHolder. For HotAdapter that is HotAdapterData. I am not introducing per-adapter holder subclasses, because these adapters build and cast their holders in varied ways, and a plain ViewHolder keeps the change small. The same edit applies to VideoListAdapter, HotChannelAdapter, LocalFileAdapter, HotAdAdapter, QuickTransferAdapter, ClassificationAdapter, HotSpecialAdapter, SearchAdapter and HistoryAdapter. Any leftover casts in their bind code probably become unnecessary, and that still needs a look.

For the listener, I am moving all three left-edge paths to onReset. UP goes to onPositionChanged and DOWN goes to onItemClicked, both with the same position arguments. The guards stay as they are: the null checks, isKeyUp/isKeyDown, and the setFocusable(false) before the callback. Mapping DOWN to onItemClicked reads oddly, so I still need to check how HomeView and its implementation interpret that call. A test should press LEFT at the first item and check that onReset fires once with the row unfocusable. It should also check that UP and DOWN forward (position, selectedPosition) only when the matching data flag is set, and that nothing happens when the listener is null.